StatusBarColorCoroutine, which sets the navigation bar icon appearance and color, still calls helpers and types with opaque short names: P5.c_2 for the insets controller, an R/J pair on M4.l_2, a_2.p and a_2.t for color math, and f0.r_2 for boxing colors. Nobody can tell what these calls do without digging through unrelated classes, and the wider codebase is already moving to readable AndroidX and Compose names. The goal is for this coroutine to read in terms of the real insets-controller and color APIs, with no change to when icons turn dark or to the final bar color.

Today the coroutine takes the packed color and runs it through a_2.p, which from the comments and the 0.5 threshold is probably luminance. It calls R(darkIcons) on the object inside the controller's insets controller and, after the API-29 contrast step, checks J() to decide whether to push the color through the transform r4.c_2.b. It boxes and unboxes the color with f0.r_2 and converts it with a_2.t before calling setNavigationBarColor. The behavior is fine. The names are the problem: R and J are really setAppearanceLightNavigationBars and isAppearanceLightNavigationBars on WindowInsetsControllerCompat.

I plan to type the controller's field c as WindowInsetsControllerCompat and call those two methods directly, dropping the cast through the x field. For the color steps I'll go through the ComposeJava bridge using luminance, toArgb, boxColor and unboxColor. Compose's Color is an inline value class, so calling it straight from Java is awkward, and the bridge is what other screens are starting to use. The transform gets called with invoke in place of g. I'm keeping the transform object itself as r4.b_2/r4.c_2.b for now, because renaming it is a separate step.

The edge cases have to stay as they are: a null insets controller skips the appearance call, a null window skips the color, a luminance of exactly 0.5 still gives light icons because the comparison is strictly greater than, and the transform runs only when dark icons were asked for but are not reported as in effect. The field c on the controller class has to really be declared as WindowInsetsControllerCompat, and ComposeJava has to expose those four helpers; both still need a look. A test should pin down the bar color and icon flag for a bright color, a dark color, and the 0.5 boundary, plus the null-controller path.